Validating a generic modification that writes properties of objects that do not exist reports each missing object more than once. The data check and the permission check both flag the same missing object, and the message set can end up keeping both reports. The result should contain exactly one message per missing object, so that users see a clean, non-repeating list of problems.

RepositoryAccessException compares exceptions of the same level and category by their properties. When two exceptions are unequal, it falls back to ordering them by creation, using uniqueID. That order does not respect equality. Take A1 and A2, which are equal, and B, which was created between them. Then A1 < B < A2 holds while A1 compares equal to A2. An ordered message set probably relies on a transitive comparison to find duplicates, so with this order it can miss that A2 equals A1 and keep both. With three missing folders, there are six reports, two per folder, to be kept as three.

I want to keep creation order as the tie-breaker, but take it from the first exception in each equality class to be compared or hashed. Every equal exception then takes the same place in the order. Unequal exceptions never share a first equal, so they still never compare as 0. I record that first equal in a static map, keyed by a key type whose equality and hash follow the compare properties but not the order. The map holds its keys weakly, and each exception holds its key strongly, so an entry lasts only as long as some equal exception is still alive. I fill it in fillCachedProperties under a lock, because the compare properties only become usable there. The test sets the same count property on three missing folders a, b and c. It should pin down that validation fails and returns exactly three messages.